Several small private helpers in this class (building text, reading a charset name, reading a class name, loading a resource stream) do not call their target methods directly. They go through a runtime call-site lookup instead. This makes the code hard to read and unchecked at compile time, and a wrong signature only fails at run time. Each helper should plainly do what its name says, with the same results and the same error handling.

Today each helper (toText, append, appendName, classNameOf, charsetName, findResource) fetches a CallSite from its linkage holder and calls getTarget().invokeExact with untyped Object arguments. It then casts the result. The compiler sees only Object, so if a handle is wired to the wrong method or type, nothing catches it until run time. The intent is clear from the names and return types. toText turns a StringBuilder into a String. append and appendName append a String to a StringBuilder. charsetName is Charset.name(). findResource is Class.getResourceAsStream. classNameOf calls a() on an instance of n, and what that returns is unclear from here. I'll make each of these a direct, cast call inside the existing try. The catch keeps routing Throwable the same way, so a ClassCastException from a bad argument still goes through the current handler.

The casts are narrower than a general dispatch. append and appendName cast their second argument to String, so every caller has to pass a String; I need to check the call sites. findResource can return null when the resource is missing, as before. The sibling helpers in the schema-validation class and in Checker get the same treatment. That class also gains a resource resolver built on n for relative schema imports, and it probably relies on findResource here. A test should check that toText returns the builder's contents. It should also check that a schema with a relative import validates, and that a missing resource gives null rather than an exception.